In BrandMapFragment, the field that holds the list's BrandMapAdapter is named mChainStoreAdapter. That name was probably carried over from a chain-store screen, and it no longer matches what the field holds. Anyone reading the paging and refresh code has to work out that the "chain store" adapter is really the brand map adapter. The field should be renamed to match its type and the fragment so the code reads clearly. Runtime behaviour must stay exactly the same.

The fragment keeps a BrandMapAdapter in a private field called mChainStoreAdapter. On view creation it passes that field to listView.setAdapter before any data exists, so the value is still null at that point. In the load response, when pageNo is 1, the list is cleared and notifyDataSetChanged is called if the adapter exists. If the page then has items, a new BrandMapAdapter is built from getActivity() and the list, attached to the list view, given the fragment as its item-selected listener, and given the request queue. For later pages, notiDataChange and notifyDataSetChanged run on the existing adapter. The only problem is the name. It describes a different kind of screen and makes this code harder to follow.

I'll rename the field to mBrandMapAdapter, matching both the class name and the fragment name. Every place the field is used is in this file, because it is private, so no other file needs to change. I'm keeping this a pure rename. It is tempting to also tidy the early setAdapter call with a null adapter, or the unguarded adapter use on later pages, but doing so would change behaviour. That belongs in its own change.

Edge cases stay exactly as they are. Setting a null adapter at creation still happens. The null check before the page-1 notify stays. The else branch still assumes the adapter exists. I'll check afterwards that no use of the old name is left anywhere, which the compiler will catch since the field is private. No new test is needed for a rename. Any existing check that page 1 fills the list and page 2 appends to it should still pass unchanged.